The DWG reader type that every entry and object codec takes is still called DwgReader2. The trailing "2" says nothing about what the class does, and it makes the codec signatures hard to read. It should carry a name that says it reads the DWG format. Every reader, including the XRecord reader, should then build and behave exactly as it does today.

XRecordReader imports de.torrino.ac.io.dwg.DwgReader2 and uses it in three places. The first is the private static readXRecordEntry, which reads a raw group code and then decodes its value. The other two are the overridden readFields and create from AbstractEntryCodec. In this file the reader type only passes through. The calls made on it, readRawShort, readSignedInt and getDocument, need to stay available under the new name with the same behaviour. I am renaming the type to DwgFormatReader.

I am doing a plain rename and not adding an interface or a deprecated subclass that keeps DwgReader2 around. The overrides must match the abstract signatures in AbstractEntryCodec and AbstractObjectCodec exactly, so the base classes and every subclass have to move together. That includes SortEntsTableReader, ScaleReader, VisualStyleReader, GroupReader, IdBufferReader, AbstractImageReader, RawEntityReader, DbColorReader and ModelerBodyReader. The last two use the fully qualified name, so a search for the import alone would miss them. Any other place that builds or passes the reader still needs a look. No behaviour changes here: the byte count still becomes a bit end position, and code 5 still reads as a handle. The existing XRecord decoding tests should pass unchanged, and the main check is that the whole codec package compiles.